The lead-driver selection step of the booking flow (the CRM driver list screen) is out of step with the rest of the handset app. It still goes through the older component modules for config, experiments and the stored driver, and through several helper calls whose meaning is unclear. Its debit-card warning cannot use the same click handler as the other lead-driver step, because that handler only accepts the driver-details screen. This step should read the hello state, experiments and saved driver the way the other screens do, and it should show the same debit-card explanation when the warning is tapped.

Today `CRMDriverListActivity` casts `AppComponentHolder.Companion.getComponent(this)` to `AppComponent` every time it needs something. It does this for the card-blocking experiment, for the config used by `HelloValidator`, and for the driver store it reads in `initViews` and writes in `onPause`. It also depends on calls I can't read clearly: `getSupportActionBar().n(true)`, `ek6(...).a(...)`, `googlePayTransaction.e(...)`, and a transaction of type `androidx.fragment.app.a` that is built by `FragmentTransactions.newTransaction` and then driven by `d(...)` and `g(false)`. The warning presenter is wired with primary and secondary action classes. The shared `DebitCardRequirementsHandler` can't be used here because its constructor only takes a `DriverDetailsActivity`.

I want this step to use the same building blocks as the rest of the app. So I'll widen `DebitCardRequirementsHandler` to accept any `Context`. It only needs one to build its `AlertDialog`, so that is enough for this activity to pass itself. The presenter then gets `DebitCardRequirementsSource` and `DebitCardRequirementsHandler`. The unclear calls become their plain AndroidX forms: `setDisplayHomeAsUpEnabled(true)`, `ViewModelProvider(...).get(GooglePayViewModel.class)`, `getStateEvents().observe(...)` with a `ViewModelStateObserver`, and `beginTransaction().add(R.id.details_contents, fragment, null)` followed by `commit()`. Component access goes through `AppComponentHolder.INSTANCE.get(this)`. Experiments come from `experimentsModule().getExperiments()`, and the hello state comes from `userManager().hello()`, checked with `HelloRequester.needsRefresh` and `isSearchStale`.

For the stored driver I'll use `SPManager` directly, the same way I expect other screens do. I'm not keeping the data-module driver store because it only adds indirection. Preferences come from `mRCApplication.getDefaultPreferences()` and not from the `mPrefs` field. `DebitCardWarningRules.supplierAcceptsDebitCards` replaces `isDebitCardAccepted`, and `PostBookingStateFactory.create` now returns a `PostBookingState` that goes into the provider. On the outdated-search path the activity now calls `AppState.clear(this)` instead of `restartFlow`. I still need to check that `clear` really takes the user back out of the flow the way the comment expects. `initViews` and `getBookingFlowStep` lose their `@Override`, probably because `HomeActivityCallback` no longer declares them. I'll confirm that against the base class before I drop the annotations.

The control flow stays exactly as it is. `finish()` after starting `SplashActivity` still doesn't return, so the stale-search check still runs afterward. A restarted flow never reaches `initViews`, so `viewModel` stays null, and `onResume` still guards on that. The factory null check stays too. `initViews` still assumes `booking.getmDriver()` is non-null, and now it also assumes `SPManager.getDriver()` returns a driver. If that can return null on a fresh install, `setmAge` will crash. I need to check that before I rely on it. `onPause` also dereferences the booking driver without a guard, the same as before.

Other files have to follow. `DebitCardRequirementsHandler` needs the `Context` constructor. The existing call from `DriverDetailsActivity` keeps compiling because an activity is a `Context`. I also need to confirm that `SPManager`, `HelloRequester`, `ViewModelStateObserver` and `getStateEvents()` exist with these signatures. The old imports for `FragmentTransactions`, `ViewModelFactory`, `GooglePayTransactionObserver` and the primary/secondary action classes go away from this file.

A test should check that tapping the debit-card warning on this screen shows the requirements dialog. It should also do a round trip: pause, then rebuild the views, and check that the stored driver is loaded while the booking's age is kept and then saved back. It should cover three entry paths. A saved quote skips the stale-search check. A stale search clears the state and leaves `viewModel` null. A valid search adds the driver list fragment to `details_contents`.